After a successful sign-in, the app writes the user's plain password into local preferences under "login_pwd". It should stop keeping the password there. Any password that an earlier version already stored should be cleared on the next sign-in.

Today, in the sign-in success callback in RegisterOrLogin, the app closes the progress dialog and saves the remember-me flag and the username. It also writes the raw password to "login_pwd" through PreferencesUtils. It then sets DoorbellApplication.USER_PWD and goes to the home activity. The same write happens in LoginResultCallback and in the other RegisterOrLogin login path, which uses PreferenceUtils.putString2.

I could drop the write and not save "login_pwd" at all. That would leave a password stored by an earlier version on the device until something else overwrites it. So I'll write an empty string instead, which also clears the old value. I'll keep DoorbellApplication.USER_PWD as it is, since the in-memory value is probably still used during the session. Any code that reads "login_pwd" to log in again automatically needs a look, because it will now get "".

All three save sites change together. A test should sign in and check that "login_pwd" reads back as "".